Across the app, including the device configuration screen, toasts and keyboard hiding go through `ToastUtils` and `KeyboardUtils` methods with one-letter names such as `v`, `w`, `x`, `c` and `d`. SearchView does the same with a `c0` helper. From a call site you cannot tell whether a toast is long or short, or what a keyboard call does. Every one of these calls should use the utility library's descriptive, documented methods. The aim is code that is readable and maintainable, while each toast keeps its message and duration and the keyboard still hides exactly where it does now.

The device configuration fragment handles the add-device result like this. On success it shows a message with `ToastUtils.v`, sets `ShowDeviceLiveData` to 1 and finishes the activity. On a false result it calls `ToastUtils.v` and then `requestRegionLoad()`. On an `ErrorResult` it dismisses the loading dialog, calls `ToastUtils.w` with the text from `DmDescUtils.describeError`, and reloads the region. The validation path reports a missing sub-model, phase, building, unit, serial number, verification code or domain through `ToastUtils.x` with a string resource, then returns false. The domain-net and sub-model layouts hide the keyboard with `KeyboardUtils.c(requireActivity())` before doing anything else. What these letters mean is unclear from the names, and that is the problem.

My fix is to call the library's named methods, not to wrap the letters in local helpers. A wrapper would still hide the real API behind a second name. `ToastUtils` and `KeyboardUtils` are imported from `com.blankj.utilcode.util`, and that package probably offers `showShort`, `showLong` and `hideSoftInput` overloads. Calling those directly is the clearest result.

The mapping has to keep each toast's duration. My reading of the call sites is that `v` is the long toast taking a resource id. `x` is the short toast taking a resource id, and `w` is the short toast taking a string. So the add-device success and failure messages become `showLong`. The described error and all validation messages become `showShort`. The string-versus-resource split matters for overload resolution. `describeError` probably returns a string, so it should pick the `CharSequence` overload of `showShort`, while the validation calls pass `@StringRes` ints. The extra parentheses around the success resource id change nothing. For the keyboard, `c` takes an activity and becomes `hideSoftInput(activity)`. `d` takes a view and becomes the view overload of `hideSoftInput`.

Control flow must not shift. The retry check on `domainNetStatus` still runs after the keyboard is hidden. The early `return false` after each validation toast stays. The order in the success branch also stays: toast, then `ShowDeviceLiveData` set to 1, then `finish()`. That order matters, because observers must receive 1 before the activity goes away.

The same renaming has to reach every other caller. ResourceActivity uses the long and short toasts for region checks and delete results. DeviceScanActivity, PlayFileViewModel and DeviceNetFragment use the short resource toast. SearchActivity and SearchView hide the keyboard through both the activity and view forms. SearchView also uses `c0.i()` and `c0.e()`, which I read as `ScreenUtils.isPortrait()` and `ScreenUtils.getScreenHeight()`, and it needs its `c0` import changed. I still need to search the project for any remaining one-letter calls on these utilities, because missing one would either break the build or leave the code half converted.

A test should confirm that behaviour is unchanged. For each validation gap, the validation check returns false and shows its specific message, for example sub-model, phase for sub-models 3, 4 and 5, building and unit for 3 and 4, serial number, verification code, and domain id -1. The success toast is long and is followed by `ShowDeviceLiveData` receiving 1. The failure and error paths toast and then trigger the region reload. Tapping either layout hides the soft keyboard. In SearchView, dragging is still disabled in portrait when results arrive.